The promotions screen needs a working category filter: tapping a category should select or deselect it, a reset should clear every selection, and the promotions list should follow each change right away. Today nothing outside this file can call the toggle logic, and it still copies a field the filter item no longer uses.

The toggle handler, onClickFilterHandler, is a private suspend extension on PromoFilteringViewModel, and loadActiveFilters is private too. The view model is being written in its own file, so it cannot call either one. The handler rebuilds every item of filtersLiveData into a new PromotionFiltersItem. That way the published list holds fresh objects, and nothing is published when the value is null. It currently copies switchId. The filter item now follows the backend's filter shape, which has an active flag, so the copy must carry active instead. I should confirm that PromotionFiltersItem no longer has switchId.

I am making both extensions internal rather than moving their bodies into the class. Internal keeps them hidden outside the module and leaves the logic where it is. The view model has a member function with the same name, onClickFilterHandler. A call to that name inside the class would resolve to the member and recurse. So the view model imports the extension under an alias and then writes the result back into InMemoryFiltersHolder. Tests should check these cases: a toggle flips selected only on the clicked id, the reset id clears all selections, and active, count and title are carried over unchanged. They should also check that the old list's objects stay untouched and that a null value is a no-op.